The network check used by the login screens is named `isNetworkConnected`, but it returns true when there is no usable network. The callers read as if they show a network error while connected. The name should match what the check returns, so readers and future callers don't get the condition backwards.

In `UsageNumberStore`, the method reads the active `NetworkInfo` from `ConnectivityManager` and returns true when that info is null or not connected. Its doc comment already says it is true when there is no usable network. Every caller relies on that. In `ContactLoginActivity` and `LoginActivity`, both the SMS-code path and the login click listener show the network-error toast when the method returns true. The behaviour is correct. Only the name is inverted. I rename the method to `isNetworkUnavailable` rather than flip its return value. Flipping it would mean negating every call site, and that risks breaking a working path for no gain.

No logic changes. The null check and the 60000 ms busy check stay as they are. Every call site has to be renamed. I also still need to check whether any other code calls the old name. A test should confirm that the method returns true for both null info and disconnected info, and false when connected.